In OfflineSyncErrorHandler, the editor that writes the decremented offline object ID back to shared preferences has the name editor1. The suffix suggests a second editor that does not exist. It should have a plain, descriptive name, in line with the naming cleanup across the app, with no change in behaviour.

When an offline object's sync fails, the failure-handling block takes the stored OfflineObjectId and subtracts one, treating an unset value as 0. It writes the new value back through a SharedPreferences.Editor that has the name editor1. It then gives the copy an MFObjVer built from the original type, that new ID, and version 1. The "1" suffix carries no meaning and implies a sibling editor. Other files are getting the same treatment, for example height1/height2 becoming itemHeight/gridHeight and m-prefixed locals losing the prefix.

I'm renaming it to editor. First I want to confirm that no other local called editor is in scope in this enclosing method, because a clash would fail to compile. The putInt key, the value, and the apply() call stay exactly as they are. This is a pure rename, so no new test is needed. Existing coverage of the offline-copy path should still show the stored ID decrementing, with the copy getting that ID and version 1.